UserEntity carries a userId and an owner, and MessageEntity carries a row id, but the chat screens seem to have no use for them. Drop these fields from the models, and stop reading them from the database, so the model classes describe only what the app uses.

Today UserEntity's package-private constructor takes id, userId, owner, realName, avatarUrl, email, lastLoginTime and userType. It exposes getUserId() and getOwner(). The users() helper in DataManager selects all eight columns to fill it. MessageEntity likewise has an id-taking constructor and getId(), and queryMessages selects _id first. I plan to strip userId and owner from UserEntity and id from MessageEntity. Before I do, I need to search the project for callers of getUserId, getOwner and MessageEntity.getId, since removing the getters breaks any I miss.

The columns stay in the tables. queryMessages still orders by MSG_ID, _id, and users() still takes a caller-supplied WHERE clause that may filter on OWNER or USER_ID. So I only trim the SELECT lists and shift the cursor indices. The indices are where this can go wrong. For users, realName moves to column 1, lastLoginTime is read with getLong at 4, and userType with getInt at 5. For messages, sender comes from 0, read is getInt(4) != 0, and msgId is getLong(5). A test should insert known rows and check each getter returns the right value, so that an off-by-one index mix-up fails the test.